On the card detail screen, two things go wrong when an offer can't be used or the catalog update fails. When an offer is disabled, only one of the two "use offer" buttons is greyed out and disabled, so the other can still be tapped. When the catalog download fails, the loading spinner stays on screen indefinitely. Both buttons should be disabled together, and a failed update should clear the spinner and recover.

`setOfferDisable` sets enabled to false, the grey text colour and the `bg_yellow_hint_radius_19` background only on `mUseOffer`. `mUseOffer1` is a second use button, probably shown in another layout state, and it is never touched, so it stays live. The fix is to give `mUseOffer1` the same three settings, and to update the doc comment so it refers to both buttons. `msg` stays unused, as before.

In `startCatalogDownload`, the callback acts only when its outer condition holds. There it either does its inner work or calls `refreshOffers()`. When that condition fails, nothing happens, and the doc comment openly says the indicator stays up. I'd add an else branch that calls `AppDialogUtils.stopAllActivityIndicators()` and then `loadOrderOffer()`, so the build is attempted again. I'd rather do that than only hide the spinner, because the screen would otherwise be left with no offer state. I still need to confirm that `loadOrderOffer` really enforces a retry limit, as the new comment claims, so a persistently failing update can't loop forever. A test should force the update to fail and check three things: the indicators stop, `loadOrderOffer` runs again, and retries stop once the limit is reached. A second test should check that both buttons are disabled after `setOfferDisable`.